The test host can type into a field, tap and press Back, but it has no way to press the keyboard's action key on a text field or to put the screen through a configuration change such as a rotation. Without these, tests cannot check that a blank confirm is rejected, or that a typed search query survives a recreate.

Today the command dispatch in AppHost has "type", which focuses a TextView and sets its text, plus "touch", "back" and "wait". Nothing fires an editor action, and nothing recreates the activity. I am adding "enter", which calls onEditorAction on the view with the action taken from its own imeOptions masked by EditorInfo.IME_MASK_ACTION. Firing whatever action the field is configured for works better than hard-coding IME_ACTION_SEARCH or DONE, because the app's listener probably checks for that specific action. I am also adding "recreate", which calls recreate() on the controller of the topmost entry in task.

Before recreating, I put the instrumentation into touch mode. A real user's finger leaves the device in touch mode, and focus and restore behaviour can differ outside it. This needs InstrumentationRegistry, which I should check is on the test classpath. The search test should pin down both behaviours. An empty query followed by enter should show the "Type what you are looking for" toast. After "manor" plus recreate and reopening search, query_edit_text_view should still read manor.